When the system notice detail screen loads without a notice, or the notice has no id, the "加载中..." loading dialog appears and never goes away. No request is sent, so nothing closes it. The screen should not crash, and the dialog should close when no detail request is made.

In doHttp, showProgressDialog runs for every request type. The dialog is then expected to be dismissed by onResultHandler or work4Error once a response or error comes back. For type 4002, the request is sent only when bean.getNoticeId() is non-null. If the id is null, the switch just breaks, and the dialog stays on screen with no callback to close it. If bean itself is null, the call to getNoticeId throws a null pointer exception. So there are two gaps: an unguarded dereference and a dialog that is never dismissed on the path where no request goes out.

I'll add a null check on bean to the existing condition and call dismissProgressDialog in an else branch. An alternative is to show the dialog only after deciding to send. I'm not choosing it because the dialog is shown once at the top for all types, and this keeps that structure. I'll also update the comment so it states that doHttp itself dismisses the dialog when nothing is sent. A test should cover three cases: a null bean, a bean with a null notice id, and a valid id. In the first two, no crash occurs and the dialog is dismissed. In the third, the request goes out and the dialog stays up until the callbacks run.